In the grouped task view, tapping the programs filter toggle disables it until the refreshed grouped result arrives. If the refresh fails, only an error toast appears and the toggle stays disabled for good. The toggle should become usable again after an error so the user can retry.

Right now the click listener on binding.programsFilterRoot sets isEnabled to false, flips hideInactive, and starts a refresh. The comment says the toggle stays off until the next grouped result turns it back on, which is meant to keep rapid taps from starting overlapping refreshes. The errorLiveData collector only calls setLoading(false) and shows a toast. It never re-enables the toggle. So when a refresh fails, no grouped result arrives, and the filter is stuck disabled until the screen is rebuilt.

The smallest fix is to set isEnabled back to true in the error collector, next to setLoading(false), and to update the comment so it names errors as well. I'd rather keep the disable-until-response guard than drop it or add a timeout, because an error is just the other way a refresh ends. If errorLiveData ever fires for something other than a refresh, re-enabling an idle toggle does no harm. A test should check that the toggle is enabled again after an emitted error, and still disabled between the tap and the response.